The splash screen's countdown starts as soon as it is created and keeps running while something else is in front. A server popup or force-update page shown at startup can get covered by the next screen. The splash should wait until it is actually visible, and after that screen closes, it should continue.

Right now onCreate sets the layout, hides the system UI, installs the visibility listener and then posts openNext with SPLASH_MILLIS. The timer is tied only to creation, so it fires even while another activity sits on top of the splash. If the startup flow brings up the server's popup or the force-update page, openNext still launches the next screen over it. I want the delay to run only while the splash is in the foreground. So I post openNext in onResume and remove it in onPause. When the covering screen closes, the splash resumes and the count starts again from the full SPLASH_MILLIS. It does not continue from where it stopped, and I think that is fine. Removing a callback that was never posted does no harm.

A test should cover both paths. Offline, where the app skips the server calls via AppTestRunner.offline(), the next screen should open after the delay. With a popup started over the splash, nothing should open until the popup is finished and the splash has resumed.